Typing a custom category in the event category picker misbehaves. When no categories exist and something was already saved, the first keystroke only clears the saved value, and the text the user is typing is never stored. Also, as rows scroll and rebind, the input field seems to react to edits more than once and trigger extra rebinds. Typed text should always become the saved category, and each edit should be handled exactly once. This matters because users with no predefined categories cannot reliably enter one.

In `CustomViewHolder.bind()` the `EditText` gets a fresh anonymous `TextWatcher` every time the holder is bound, and none is ever removed. RecyclerView reuses holders, so a field that has been bound several times carries several watchers. Each one clears or rewrites `saved_category` and rebinds rows, and that rebind adds yet another watcher. The `text.setText("")` at the top of `bind()` also fires all the old watchers, which can wipe the saved value during a plain rebind. I want to keep a reference to the watcher on the holder. `bind()` should detach the old watcher before calling `setText("")` and attach the new one afterward. That way the reset never goes through a listener, and only one watcher is ever attached. Guarding with a flag inside the watcher would also suppress the reset, but the watchers would still pile up. Keeping a reference fixes both problems.

The second bug is in `afterTextChanged`. When a saved value exists and `categoriesList.isEmpty()`, the branch clears `saved_category` and then returns early. The typed text is never stored. For the event fragment it clears to "", and for the filter fragment it clears to null. In both cases there is no row to rebind, so I'll drop the `return` and let the flow continue to where the typed text is stored. I still need to check that the code after that branch does not assume a non-empty list. It probably just searches for the old title and finds nothing.

A test should check three things. With an empty list and a prior saved value, typing a value leaves `saved_category` equal to it. Rebinding a recycled holder adds no second watcher. Rebinding does not clear a saved category.